The instrument screen's toolbar now carries an alert action with a count, a New order action with a count, and the title. The instrument test only checks the counts and then clicks New order. It never checks that all three items actually fit inside the window. On a narrow toolbar an action or the title could be pushed off-screen without the test failing. The test should catch that case.

Today InstrumentJobTest waits until the add_count badge in the toolbar reads "2" and checks that notification_count reads "1". Then it clicks menu_add and expects the new-order screen for NRGY. Nothing checks layout. performClick works on a view even when it is laid out outside the visible window, so a toolbar that overflows would still pass. I want a visual guarantee alongside the behavioural one. Several of the other screen tests in this round are moving the same way, using the shared assertInWindow helper from the ui.main package, so I'll reuse it here rather than write a local bounds check.

The check goes after both badges have settled. By then the toolbar has its final content and the counts have probably reached their final width. It also goes before the click that navigates away. I'll pass menu_notif, menu_add and txt_title together. A truncated or clipped title counts as a failure just as much as a hidden action. The only extra wiring is the import.